The sales product list adapter no longer compiles against the current product bean: the product type id and second-level type name cannot be read the way the adapter reads them now. The build must pass, with the subtitle and click-tracking category fields still filled.

Today the adapter reads the bean's productTypeName_2 as a property in two places. It sets the subtitle text in the item binding, and it puts category_name into the event parameters for SearchPageBillboardProductCardClick_TCAPP. It reads productTypeId the same way for category_id. The bean probably exposes these values only through explicit getter functions now, not properties Kotlin can resolve, so the property syntax no longer compiles. Several binding and dialog files are being brought in line in the same effort to get the build green.

The smallest fix is to call getProductTypeName_2() and getProductTypeId() directly rather than reshape the bean. In the tracking block I keep the safe call on bean, so a null bean still yields null values. That code sits inside the try that only prints exceptions. A check should confirm that the subtitle shows the second-level type name and that the click event still carries category_id and category_name.